Visibility toggling in our data-binding classes goes through more than one helper. Some bindings, like the hotel deal item, flash sale and bold text bindings, call ViewVisibilityAdapter.setVisible. Others call a setVisibility method on a BindingAdapters class. Having parallel helpers for the same job makes the binding code inconsistent and harder to maintain. Every binding, including the hotel deal item card, should use one shared visibility helper with one method name. The visible/gone behaviour of each view must stay exactly as it is now, and ViewVisibilityAdapter should no longer be referenced.

In the hotel deal item binding, the block guarded by bindHotelDirty sets each conditional view's visibility with ViewVisibilityAdapter.setVisible. That covers viewPromo, layoutFlashSale, ivRedStar, flashSaleTime, ratingStar, ratingStarLow, tvPriceBefore, tvDiscount, tvMyPlus, tvCategory, tvDiscountPercent and viewDivider. Each call takes the view and a flag such as hasPromotion, flashSale, showPrice or hasDiscountPercentage. The same block also calls BindingAdapters.bindSelected, and that name resolves through the import of app.binding.state.BindingAdapters. As the comment in the file notes, a count-only change leaves the hotel views untouched. The rank views are handled separately under bindCountDirty.

The visibility helper is being consolidated into app.util3.BindingAdapters under the single name setVisible. Other bindings follow the same pattern. The hotel flash sale and bold text item bindings switch from ViewVisibilityAdapter to the same fully qualified call. The change password binding imports app.util3.BindingAdapters directly. Bindings that already used BindingAdapters.setVisibility, such as the hotel promotion, choose seats and hotel detail bindings, move to setVisible. While I'm in the change password binding, its scrollView id lookup should come from our own R class rather than com.appsflyer.R. I still need to check the remaining bindings so nothing keeps referencing ViewVisibilityAdapter.

This file has a name clash. BindingAdapters is already imported from app.binding.state and used for bindSelected. I can't import app.util3.BindingAdapters alongside it, and Java has no import aliases. I could import the util3 class and fully qualify bindSelected instead. However, the visibility calls far outnumber the bindSelected calls, and I'd rather leave app.binding.state usage as it is. So I'll drop the ViewVisibilityAdapter import, keep the app.binding.state import, and write each visibility call as app.util3.BindingAdapters.setVisible. That is more verbose, but it is unambiguous and matches what the flash sale and bold text bindings do.

On edge cases, I need to confirm that app.util3.BindingAdapters.setVisible takes the same parameter types as ViewVisibilityAdapter.setVisible. Some arguments are probably primitive booleans, and others may be boxed Booleans from the view model. If the new signature unboxes without a null check, a null flag that used to mean "hidden" could start throwing. I also need to confirm it maps false to the same hidden state, GONE versus INVISIBLE, as the old helper. Otherwise layouts like tvPriceBefore or viewDivider will shift. The call order inside the block stays unchanged. For example, ivRedStar still gets its visibility before bindSelected, and tvDiscount before its text.

Beyond the bindings, the layout XML attributes that the binding compiler maps to these adapters probably need to stay consistent with the new adapter. Once nothing references ViewVisibilityAdapter, it can likely go. The old setVisibility method on BindingAdapters should not survive as a second entry point either, unless something still calls it. A project-wide search will settle both.

A test should bind a hotel with promotion, flash sale and discount flags both true and false. It should then assert the visibility of each of the twelve views listed above, and check that the result matches the behaviour before the swap. It should also confirm that a count-only rebind does not touch those hotel views. That check would catch any dirty-flag regression from editing this block.